When a user starts an AI feature on the watch, such as an AI dial (text to image), the app never answers. The watch sends its request, its dial attributes and the notice that it is recording the prompt, and then waits with no reply. The app should pick up these AI requests while its main screen is open and respond to the watch, so the flow can go on.

MainActivity's device listener handles a fixed set of event types, and that set is registered in a list that ends with EventType.TYPE_DEVICE_MUSIC_CONTROL. Music control is sent to DeviceOperateViewModel via ViewModelProvider, and any event type without its own case lands in the empty else branch. There is no case for AI function results, so an AI request from the watch is probably never delivered here at all, and if it were, it would be dropped. I will add TYPE_DEVICE_AI_FUNC_RESULT in both places, the registration list and the when. If I add it to only one, events either stay unregistered or arrive and still fall through to else.

The AI handling needs a context to answer the watch and the event's data as well as its code, so the call passes mContext, code and data. Music control uses only code. I am putting both handlers on MainViewModel and no longer using DeviceOperateViewModel, so the main screen has one view model scoped to the activity. Music control still has to behave as before after the move. The fragments register their own device listeners next to the activity's, so I should check that none of them also answers AI events and replies to the watch twice. A test should drive the AI dial flow from a simulated watch: enter request, dial attributes, then start recording. It should assert the app's replies, namely that entering succeeded, how many attribute bytes were taken, and that recording succeeded.